Code that asks AppJoint for the ISharedService gets nothing, because the app never registers an implementation at startup, so the share board cannot be opened from other modules. Register the share module's service in the app so callers can show the share board.

In App, registerServices hands AppJoint an implementation for AppValueService and for IMainService, and nothing else. ISharedService exists in lib_common's provider API, but nothing binds it in the app. A lookup for it therefore probably comes back empty. That means any module that wants to open the share board through the interface cannot, at least not without depending on lib_shared directly. The share module now provides ApiSharedServiceImpl, whose showSharedBoard just builds a SharedDialog and shows it.

I'll follow the existing pattern: import ISharedService and ApiSharedServiceImpl, and add one more AppJoint.register call beside the other two. This keeps callers decoupled from lib_shared. A separate init hook inside lib_shared would split registration away from the one place that currently owns it, so I'm not doing that. The app module already depends on lib_shared, since Poster2ShareActivity imports SharedDialog from it, so the import resolves. A test should check that resolving ISharedService after app startup returns the shared implementation, and that showSharedBoard shows a dialog.